The short-video publish screen no longer builds against the current shared libraries. The image loader, the upload parameter and listener types, the upload helpers, the publish attachment field and the dialog listener setup have all changed shape, and this screen still uses the old forms. The screen needs to build again and keep working as before. Picking a cover and showing its thumbnail, uploading the cover and the video, the progress and failure messages, publishing to an activity, and the exit-confirmation dialog should all behave as they do now. Publishing short videos is blocked until then.

This activity is written against library signatures that have moved. Thumbnails are loaded with ImageLoaderUtils.loadImage. The upload params get a java.io.File built from mThumbnailPath or filePath with a non-null assertion. UploadMessage is reached through getInstance(). The OnUploadListener object overrides onUploadError and onUploadFailed, and both show the same "视频上传失败，请重试" toast after cancelDialogForLoading. The publish call puts the MaterialBean object straight into params.attach. The exit dialog gets two lambdas: one calls finishActivity(), the other does nothing.

The library side now offers ImageLoaderUtils.load with the same argument order, so I rename both call sites: the cover result in onActivityResult and the first-frame thumbnail. UploadFileParams.file probably takes a path string now, so I pass mThumbnailPath or filePath directly. That also drops the `!!` on those paths, and I should check what the upload logic does if a path is null. OnUploadListener now has onUploadStart and onUploadFinish in place of the two error callbacks. onUploadStart gets an empty body, and the loading-cancel plus failure toast moves into onUploadFinish. I'm not certain yet whether onUploadFinish also fires after a successful upload. If it does, the failure toast would show on success, so I need to read the listener contract before settling this. UploadMessage.upload2 is now called statically. ObsManager.uploadFile wants a non-null path, so filePath gets `!!` there. params.attach is now a String, and I serialize materialBean with Gson.

Inside the anonymous listener's onSuccess, `this` points at the listener, not the activity. ShortVideoUploadRunnable is built from it together with ossConfig, and the runnable probably needs the activity to call back into. I pass this@ShortVideoCommitActivity. This fixes a real mismatch, not just a rename, and the comment about hopping to the UI thread with runOnUiThread still holds.

For the exit dialog, the setters no longer accept bare Kotlin lambdas. I considered wrapping each lambda in an explicit interface object. But MultiActionListener, taking an index and a target, looks like the shared dispatch mechanism, and it probably routes to static handlers by name. So I add @JvmStatic handleDialogConfirm(activity, view, content) and handleDialogCancel(view) to the companion. Confirm calls finishActivity(). Cancel stays empty, because the dialog dismisses itself. I pass null to setCancelListener, which matches the old no-op lambda if the dialog treats null as just closing. setCancelable(true) and the title handling stay as they are. I still need to confirm that index 0 maps to the confirm handler and that the handler names and parameter lists match exactly what MultiActionListener looks up. A mismatch there would probably only fail when the dialog is confirmed.

Other spots need checking too. The tencent/other-storage branch calls an upload helper with a nullable filePath, and it probably needs the same nullability treatment if its signature changed. The UploadShotToActivityLogic server side has to accept the JSON string where it used to get an object. The Gson import sits slightly out of order among the other imports, which is harmless.

A test should pin down several things. Confirming the exit dialog finishes the activity, and cancelling leaves it open. With a cover path set, MediaUploadFileLogic is requested with that path string. Without one, MediaLoadLogic is requested with filePath, and after the cover succeeds MediaLoadLogic follows with filePath. On upload success, ShortVideoUploadRunnable receives the activity itself. A failed upload dismisses the loading dialog and shows the failure toast. params.attach parses back to a MaterialBean with the same url and coverUrl.